The cookie jar for the RTC HTTP client loses cookies. Each response replaces the whole stored list, and entries are filed under the cookie's own domain. Cookies from earlier responses get dropped. Cookies should build up per site, with a newer cookie replacing an older one of the same name, domain and path.

Right now saveFromResponse loops over the incoming cookies and, for each one, puts the entire incoming list into apiClient.cookies under cookie.domain(). So a later response that sets only one cookie overwrites everything stored under that domain. Cookies set on different domains all end up pointing at the same list. Loading probably looks the list up by something tied to the request URL. If that key does not match the cookie's domain attribute, stored cookies are probably never found again. That needs a check against loadForRequest.

I will key the map by url.topPrivateDomain() and start from a copy of the existing list. For each incoming cookie I drop any stored cookie with equal name, domain and path, then append the new one, and finally put the merged list back. The existing entry comes back raw, so I cast it to List. I should confirm how loadForRequest builds its lookup key so the two agree. topPrivateDomain() can return null for IP hosts or localhost, and I should check that the map tolerates a null key. I am not handling expired cookies here. A test should show that two responses setting different cookies keep both, and that re-setting a cookie replaces it rather than duplicating it.